When a user leaves the imagery awards publish screen without submitting, the entry it keeps is never sent. Leaving that screen outside preview mode should make the main screen send the stored awards entry, so that the entry reaches the awards theme.

Today, in mode 0, PublishAwardsHandler casts its argument to an OnBackPressedCallback. When the activity is not in preview, it posts only an ImageryEvent on the EventBus. It then disables the callback and dispatches the back press again, so the next handler runs instead of this one looping. Nothing in that path asks for the stored entry to be sent. I think the main screen probably listens for SubmitImageryEvent to send what the screen kept, so the fix here is to post SubmitImageryEvent right after ImageryEvent, inside the same isPreview guard. That way preview sessions still send nothing.

Posting an event keeps the handler free of knowledge about how the entry is sent. I should still check that the main screen's subscriber actually handles SubmitImageryEvent. A test should publish a picture post with the awards switch on and then confirm the theme info reports the work once the entry is sent.